The preferences store carries getters and setters that nothing in the app reads or writes any more, such as the geocoder latitude/longitude getters, the unit setters, setIdiomaSistema and getLocalidadNotificaciones. Trim this dead API so the store only exposes what is used. The persistence round-trip test must keep passing.

PreferenciasStore exposes a large set of accessors. Some are unused dead weight: getGeocoderLatitude and getGeocoderLongitude, setIdiomaSistema, the five unit setters (temperature, wind, precipitation, pressure, distance) and getLocalidadNotificaciones. I'm removing those. I keep setGeocoderLatitude and setGeocoderLongitude, because callers probably still store coordinates even though nothing reads them back. The matching setters and getters that are still used, like setLocalidadNotificaciones and setUnidadCotaNieveVisibilidad, stay. I should check the rest of the project for references before deleting anything. InAppUpdater moves from the generic getLongPreference to getUpdateTime, so that call site needs updating too.

The round-trip test in PreferenciasStoreTest currently writes and reads geocoderLatitude. Once the getter is gone it can't compile. I'll switch that check to geocoderAddress, which has both a getter and a setter: write "Calle Mayor 1, Madrid", recreate the store, and assert the same string comes back through the Kotlin property. The rest of the test still pins down language, locality, feedback time and the visit count incrementing by two.